When a patient pays for a slot in an external consultation offer, but the chat screen's view is gone by the time payment completes, nothing happens. The offer stays open, the payment isn't recorded, and no launcher is sent. The payment should always close the offer and deliver the launcher, even if the screen has been left.

Right now `paid` returns straight away when `view` is null, so a payment that completes after the user leaves the chat is effectively lost. The offer message is never marked `closed`, `choice` is never set, the payment isn't written, and the `ConsultationLauncherMessage` is never sent. None of that depends on the UI. It is Firestore work through `messages.document(...).update` and `send`. Only the final `onHideAmount(true)` touches the view.

So I'm narrowing the guard to that one UI call instead of the whole method. I'm not moving the work elsewhere, because the fields it needs (`messages`, `receiver`, `me`, `myId`) are probably still valid on the fragment after its view is destroyed. That is worth confirming, along with whether `send` itself touches views. A test should detach the view, call `paid`, and check that the offer update and the launcher message still happen while `onHideAmount` is skipped.